The horizontal scroll view's fling listener gets wrong callbacks. When a finger lifts and a fling starts, the listener is told the fling stopped right away, even though the view keeps scrolling. Touch events also seem to reach the base scroll view twice. Clearing the listener during a fling can crash. Listeners should get one "started" and one "stopped" per fling, and touches should be handled once.

In onTouchEvent, `touch` probably already holds the result of super.onTouchEvent(ev), computed before the switch, since the ACTION_UP case tests it. Yet ACTION_DOWN and the default branch call super.onTouchEvent(ev) a second time, so the base class processes those events twice. I will return `touch` in both places instead. For ACTION_UP, super's handling is probably what calls fling(), which fires onFlingStarted and posts mScrollChecker. Then the ACTION_UP case calls onFlingStopped right after, so a real fling gets a false stop. I add a mFlinging flag. fling() sets it when it notifies the listener, and the scroll checker clears it once getScrollX() stops changing. ACTION_UP only reports a stop when no fling is under way, so a plain drag-and-release still gets one. I prefer the flag to dropping the ACTION_UP stop, because that stop is the only signal for a release with no fling.

mScrollChecker calls the listener without a null check. The checker is only posted while a listener exists, but the listener could be cleared mid-fling, so I guard that call. A test should check that a fling-producing release gives exactly one start and one stop. It should check that a slow release gives one stop. It should also check that clearing the listener during a fling does not throw.